Several names in the networking code say the wrong thing. NetworkListener's unregister call, killProcess, suggests it ends a process, when it only stops watching a service's default network. Version checks use bare API numbers. Names and checks should state what they actually mean.

NetworkListener keeps a map of key to NetworkCallback. For each key it registers a default-network callback, or on older releases it requests an internet-capable network, and killProcess(key) takes that callback out of the map and unregisters it. It kills nothing, so the name misleads anyone reading the callers. I'll rename it stopWatching and change the doc comment to match. Callers in the services have to be updated too; I still need to search for every use of killProcess. The SDK check compares against a bare 24, which is N, so I'll use Build.VERSION_CODES.N. The comparison is the same and the behaviour does not change.

This belongs with the same cleanup elsewhere. TunnelService gets ParcelFdCloser renamed to FileDescriptorCloser, sendFileDescription to sendFileDescriptor and notifyNetworkLost to notifyNetworkChanged, and it and DnsServers get the same version-code constants. A test should only confirm that stopWatching unregisters the callback it was given and does nothing for an unknown key.